The WebView fragment opens the bundled client PKCS12 asset to load its key store, and it never closes that stream. Other places that read certificate assets have the same habit. Each load leaks a file handle. The asset streams should be closed reliably, including when loading fails.

In WebviewFragment, the key store is loaded by passing the result of context.getResources().getAssets().open(KEY_STORE_CLIENT_PATH) straight into keyStore.load together with the password. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until garbage collection reaches it, and the same is true if load throws because the password is wrong or the file is corrupt. The SSL socket helper does the same thing when it reads CACertificate.cer into generateCertificates.

I can put the open in a try-with-resources. The stream is closed after load returns or throws, and any exception still reaches the surrounding handling as before. The alternative is a finally block with a null check and a nested close. That is longer and can hide the original exception. This code already declares java.security types at the top, so adding an InputStream import is enough. In the certificate helper, the collection variable has to be declared before the try block so it is still usable after the block. A test should confirm that the key store still loads its entries and that the asset stream is closed even when loading fails.